The test helper that fakes a camera capture writes the JPEG into the files directory, based on how the FileProvider maps its "files" path. Camera output no longer lands there, so the fake photo ends up in the wrong place. Tests need the image written where the app actually reads camera captures.

Right now answerCamera pulls the EXTRA_OUTPUT Uri from the started intent. It strips a "/files/" prefix from the Uri path and resolves the rest under context.getFilesDir(). That only works while the FileProvider serves the files dir under "files", and a comment in the helper ties it to that mapping. The app probably now creates its capture temp files in the directory ImageUtils.getImageTempFileDirectory() returns. If the test keeps guessing the location from the provider path, it either writes a file the app never reads or builds a broken path.

The fix is to write into the same directory the app uses, via ImageUtils.getImageTempFileDirectory(), and take only output.getLastPathSegment() as the file name. This avoids copying the provider path layout into the test and no longer depends on prefix arithmetic. It does rely on the temp files sitting flat in that directory with no subfolders, which I still need to check.

Callers stay as they are. The tests should confirm that the app picks up the fake camera photo after receiveResult.